FoodRepository catches an exception type imported as kn.j_2. The name is unclear and says nothing about the failure it stands for. Other classes across the app use the same type. Readers should see that these catches are about HTTP error responses, so the error handling can be understood and kept up.

In FoodRepository, two places catch j_2. The first is the history call, where only failures while creating the cached and refreshed flows land in the catch; the code then falls back to remoteDataSource.getHistory. The second is searchFood, which falls back from refresh=true to refresh=false. From how the type is used elsewhere, it is the HTTP error a Retrofit call throws. Callers read code() from it and hand it to ErrorMapper. So the honest type to name is retrofit2.HttpException. I want to swap the import and both catch clauses and leave the fallback logic alone.

Wrapping or aliasing the odd name would only hide it again, so I will not do that. The FoodApi @Throws declarations and the view models that catch it or check it with "is", including their comments, need the same rename so nothing still points at kn.j_2. After that, the kn.j_2 type is probably unused and needs a look. A test should pin down that an HttpException thrown while creating the flows or from searchFood(query, true) still leads to the fallback call.